The parameter names along the download callback path are misleading and disagree with each other. The interface says onStart(rid, tid), the proxies say done/total, speed/percent or total_success/total_task, and the controller says paramInt1/paramInt2. Anyone writing a listener cannot tell what onStart and onStop actually deliver. I want every layer to name these values the same way, as task id then request id.

In DownloadController, notifyStart and notifyStop take two unnamed ints, paramInt1 and paramInt2, and hand them to the listener in the same order. notifyFail and notifyProgress use paramDownloadTask. Java binds arguments by position, so none of these names affects behaviour. The problem is documentation. The DownloadListener interface declares onStart(rid, tid) while the relays invent unrelated names, which suggests the first value is a request id. I am choosing the tid-first naming so it matches what the controller's callers probably pass. Before settling it, I still need to check those call sites. If they actually pass rid first, the new names would lie.

I am renaming rather than reordering arguments because swapping the order would change what existing listeners receive. Renaming keeps the calls identical. The interface, DownloadListenerProxy, ServiceCallbackProxy and DownloadListenerRelay all have to switch to the tid, rid names together, along with onProgress's progress. Otherwise the confusion just moves to another layer. Any other DownloadListener implementations probably deserve the same rename. A test should register a recording listener and call notifyStart and notifyStop with distinct values. It should then assert that the values arrive unchanged and in the same order through each proxy, and that notifyProgress forwards the ratio untouched.